At the end of the fonds redeployment action, the completion message is shown through a local dialog variable named dlg4, in both the success branch and the failure branch. The name is cryptic and suggests a numbered series of dialogs that is not there, so the code is harder to read and maintain. I want the variable to carry a descriptive name in both branches. The titles, message texts, the condition that picks a branch, and how the dialog is shown must all stay exactly as they are.

When the redeployment finishes, the action checks one condition. At least one entry must be in successful_customers, and failed_reports, failed_print and failed_mails must all be empty. If that holds, it builds a Message_dialog with the German success title and text. Otherwise it builds one with the failure title and text. Each branch holds its dialog in a final local called dlg4 and passes a lambda calling show() to Swing.dispatch_to_edt. The "4" looks like a leftover from a numbering scheme. It tells the reader nothing, and it may prompt them to hunt for dlg1 through dlg3.

I'll rename it to message_dialog. That matches the lowercase-with-underscores style the file already uses, as in successful_customers and failed_reports. Each branch declares its own variable in its own block, so using the same name in both is fine and keeps them parallel. I considered merging the branches so that only the title and message differ and one dialog is built once. That changes structure, though, and the aim here is a pure rename. The variable must stay final, or at least effectively final, because the lambda captures it.

Nothing else should change: the condition, the string literals including the \u escapes and line breaks, and the EDT dispatch. Before settling on the name, I still need to check that no other local or field called message_dialog is in scope in this method, so the new name doesn't shadow it. There is no behavior change to test. A successful compile and the existing checks on this action should be enough, perhaps with a quick manual run confirming that each branch still shows its dialog.